The promotion view's page-loading feedback (the spinner and the full-screen loading bar) can only be driven from inside the view subclasses. This duplicates load handling in each subclass. Page events should be handled in one place outside the view, and a view should always be created with a real URL.

Right now PromotionView keeps promotion_view_full_loadingbar and promotion_view_spinner as protected. That means only subclasses can toggle them. I want separate WebViewClient and WebChromeClient classes in the same package to handle page start, page finish and progress. The client will show the spinner on page start and hide it on finish. The chrome client will set progress on the loading bar and hide it once progress reaches 100. To do that, those two fields need to be internal. Other state, such as isLoading, startTime and removeTimeout, probably also needs checking to confirm it is reachable. I'm leaving promotion_customview_loading_progress protected, because nothing outside needs it.

The subclasses are constructed with a non-null url, so onCreateView's parameter becomes String instead of String?. Every override has to change to match, and any call site that passes a nullable value needs a look. Tests should check two things. The spinner is visible after onPageStarted and gone after onPageFinished. The loading bar is visible below 100 and gone at 100. Both must still work when the bar or the spinner is null.